The reminders UI now calls its per-day list entry DayItem instead of CalendarDay, but the date/time utility class still declares its shared event list, its getters and setters, and its event lookup in terms of the old type. Callers that now hold DayItem lists cannot pass them through. Callers also want a plain holiday check for a given zoned date-time, plus general "format a date" and "format a date-time" helpers, without choosing a specific style. Please align the utility with the renamed type and provide those conveniences, keeping all current formatting and lookup behaviour unchanged.

Right now the class keeps a static eventItems list typed as List<CalendarDay>, initialised from EmptyList.INSTANCE through a raw List cast. The static getEventItems and setEventItems use that type, and so do the companion's setEventItems and getEventItems, which just forward to the statics. isInEventItems walks getEventItems(), collects each entry's date field into an ArrayList sized with collectionSizeOrDefault, and checks membership there. The entry type has been renamed in ui.reminders. The OvertimeFragment now builds DayItem instances with the same four constructor arguments and uses DayItem.Companion, so every CalendarDay reference here is stale.

The fix is a type rename throughout: the import, the static field, both static accessors, the companion accessors, and the iteration variable in isInEventItems. I don't want to change the logic. The loop still reads obj.date, so I'm assuming DayItem keeps a public date field; I should confirm that on the class before relying on it. I'm not adding a compatibility alias for CalendarDay. Keeping two names for one thing would just leave callers split between them.

For the new conveniences I'll use thin wrappers rather than new logic. isHoliday(ZonedDateTime) will delegate to the companion's existing day-items check, isInDayItems, which I still need to look at to make sure it's the holiday lookup and not the event lookup. formatDate(LocalDate) will return formatLongDate, and formatDateTime(ZonedDateTime) will return formatMediumDateTime. That fixes the default styles in one place, so callers don't pick them ad hoc. Delegating means the output can't drift from the existing formatters, and it needs no new DateTimeFormatter setup like formatTime does.

Other code also has to move. Any remaining CalendarDay import anywhere else will break compilation, so I need a project-wide search, probably including WeekdayAdapter and whatever persists these lists. Tests should check that setEventItems with a DayItem list round-trips through getEventItems, and that isInEventItems finds a date that is present and rejects one that is absent. The empty default list should also not match. Finally, tests should confirm that isHoliday agrees with isInDayItems for the same input, and that formatDate and formatDateTime give exactly the same strings as formatLongDate and formatMediumDateTime under a fixed locale.